Activity request codes across the app are raw numbers such as 10005, 10009, 10024 and 10030. The same number is typed separately where a screen is started and where its result is handled, sometimes in different classes. That makes it easy to mistype one side, or to reuse a number by accident so that one screen's result is handled as another's. Every start and result check should refer to one shared, named definition per code. The numeric values must not change, so every existing screen flow keeps returning its result to the same handler.

Today AddToCartActivity starts its child screens with bare integers and matches them in onActivityResult with the same bare integers. The summary screen uses 10005. The price info screen uses 10009 and is started from the price path. The QR scanner uses 10030 and is started from two places, the camera-permission callback and the scan button. The location screen uses 10024. The filter, sorting, group, category, brand, page and quantity screens are started with 10016, 10015, 10007, 10008, 10020, 10029 and 10002. Nothing ties the number in a start call to the number in its result branch except that both were typed the same.

The root problem is duplication of intent. 10030 means "scan result" in this activity and also in CustomerActivity, and 10009 means "price info" here and in CartDetailActivity. Each copy is an independent literal, so changing or mistyping one silently breaks the pairing. A result would then fall through the when-block without error.

For codes that other screens share, such as summary, price info, scan and location, I want one set of named constants in the views.tab package that every activity imports. For the filter, sorting, group, category, brand, page and quantity screens, this class probably already has local names like REQUEST_FILTER_PAGE_RESULT, REQUEST_SORTING_RESULT, REQUEST_GROUP_RESULT, REQUEST_CATEGORY_RESULT, REQUEST_FILTER_BRAND_RESULT, REQUEST_FILTER_RESULT and REQUEST_QTY_SCREEN that its result handling uses. I'll point the start calls at those rather than create shared duplicates. I still need to confirm they hold 10029, 10016, 10015, 10007, 10008, 10020 and 10002. I could use a per-activity companion object for everything, but that would recreate the cross-class duplication for the shared screens. Moving to the Activity Result API would be a larger behavioural change than this cleanup needs.

The main edge case is value preservation. Each shared constant must equal the literal it replaces. A returning result only matches its branch by number, and another class may still use a literal I don't convert in this pass. Some numbers are reused across unrelated screens in different activities. StockTakeListFragment starts its detail screen with 10002 through the host activity, and AddToCartActivity uses 10002 for the quantity screen. That is fine, because codes only need to be unique within the activity that receives the result. A separate name such as END_VIEW_DTL_REQUEST keeps that meaning clear without implying the two screens are related. Within AddToCartActivity I must make sure no two distinct screens end up sharing a value once the names are in place.

The same replacement has to happen in the other places using these numbers. CartDetailActivity uses batch, location quantity, price info and description 3 codes. CustomerActivity uses trans group, trans, scan, filter and new customer codes. CustomerInfoClickListener uses the customer detail code, and StockTakeListFragment uses the view detail code. Each needs the matching import. A few comments still cite bare numbers, such as "request code 10029" and "10030 is the request code". These are worth a look so they don't drift from the names.

A test should pin down that every shared constant keeps its old numeric value, for example that the summary code is 10005 and the scan code is 10030. It should also check that the set of codes handled by AddToCartActivity has no duplicates. An instrumented check that feeding a RESULT_OK for each code into onActivityResult reaches the intended branch would catch any start call whose code no longer matches its handler.